Our serializable model constructors send missing-required-field failures through a helper named EatsSharingUtils, an unrelated sharing utility. They should report missing fields the same way the standard kotlinx.serialization plugin does. That way these models no longer depend on an unrelated class, and their errors match the library's usual behavior.

The synthetic constructor of ModerationMissingUidError checks the seen-fields mask. When bit 1 is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and ModerationMissingUidErrorSerializer's descriptor. It then executes `throw null`, so the constructor never completes with message unset. The problem is the dependency: a model class leans on a sharing utility just to raise a serialization error. I'll call kotlinx.serialization.internal's PluginExceptionsKt.throwMissingFieldException directly, with the same arguments. That is the function the serialization plugin itself targets, so the exception type and message follow the library. Wrapping it in another local helper would only move the odd dependency somewhere else. The `throw null` stays, because the compiler can't see that the call never returns.

The same substitution applies to every sibling model: TargetText, Bdui, HttpError400, IntroOffer and the rest. Each keeps its own mask values and serializer descriptor. Once no callers remain, EatsSharingUtils.throwMissingField probably can be deleted, but that needs checking. A test should decode JSON that omits a required field, for example message here. It should pin down that a MissingFieldException is raised and that it names that field.